Several shared static fields on MMain are named for things they do not hold, which makes the splash screen and the rest of the game hard to follow and easy to break. The saved user id is stored in a field called versionName, the saved user name in languageCode, the info overlay's message in pendingName, and the raw display height used for touch scaling in viewRange. The wanted outcome: every such field is named for what it actually carries, with all readers and writers across the project updated together. Behaviour, saved preference keys and what is drawn on screen stay exactly as they are.

The splash screen reads and writes several MMain statics whose names mislead. At tick 13 it loads the "userid" preference into MMain.versionName, and if nothing is stored it generates one with getUserId() and saves it. The top-left label then prints "No. " plus that same versionName, so a reader would think it shows a version when it shows the user id. At tick 16 the "username" preference lands in MMain.languageCode. The info overlay draws MMain.pendingName as coloured characters, and that field is filled from saveName when a message arrives, so it really is an event message, not a pending name. In the touch handler x and y are scaled by screenHeight / viewRange, and MyGame.initLayout sets viewRange to dm.heightPixels, so it is the display height and nothing to do with range.

The cause is just naming, so the fix is renaming: versionName becomes userId, languageCode becomes userName, pendingName becomes eventMessage, and viewRange becomes displayHeight. I'm not adding accessors or wrapping these in a holder object, though the code might suggest it. The fields are shared statics touched from many places, and renaming in place keeps every access pattern and every bit of behaviour the same. The comment above the touch scaling needs its wording changed too, so its worked example (screen height 720, display height 1440, a touch at 200,100 mapping to 100,50) names the new field.

Other code has to move in step. MyGame reads versionName when it builds request bodies and uses languageCode when it posts a ranking entry. Its initLayout writes viewRange. This is also the moment to fix other misleading MMain names used by the game scene, such as frameData (owned units), selectedCell (total gold), mode, cellScale and direction, and the helpers built on them. Every place that uses them across the project has to be renamed together, or the build breaks. The preference keys "userid" and "username" stay exactly as they are, so saved data still loads. The "No. " label and the "ver." label stay as they are too.

Since nothing should behave differently, a test should pin the existing behaviour. A first run with no stored id should create and persist one, and a later run should reuse it. The label should show that id. A delivered message should appear in the info overlay. A touch at (200, 100) with display height 1440 and screen height 720 should resolve to (100, 50).